The sticker menu view has a public field named with a dollar sign, tabController$delegate. That name is awkward to read, hard to type and search for, and out of step with normal Java naming. Give it a plain, conventional name without changing any behaviour.

In StickerMenuView, the lazily built StickerTabEpoxyController sits in a public final Lazy field called tabController$delegate. The field is created with LazyKt.lazy and a ControllerFactory. The static helper tabController(StickerMenuView) reads it through getValue(). The dollar sign makes the name clumsy and unclear. I am renaming it to tabControllerLazy, which says what the field holds. I am not changing its type or how it is set up, so the controller is still built on first use and the helper returns the same instance.

The field is public, so I have to update every reference. The helper in this class is one. I still need to search the rest of the project for other direct uses, such as the pager or tab code in nearby classes, and rename those too. A test only needs to check that tabController(view) returns the same controller on repeated calls, which confirms the lazy caching still works.